Tesseract's hOCR output tags heading, caption and floating text lines with their own classes rather than ocr_line. Today the converter ignores them, so their words are lost or land in the wrong line. Those lines should be handled like ordinary text lines, and they should count toward the page rotation estimate.

Two places in the converter look only for the class "ocr_line". The first is the slope averaging loop, which sums getSlope(getTitleValue(node)) over every line to estimate rotation. The second is the switch in the DOM walk, which starts a new OcrLine and drops the previous one if it stayed empty. When Tesseract emits ocr_header, ocr_caption or ocr_textfloat instead, neither place reacts. Their slope never enters the average, and their words probably attach to whatever line came before, or to none. The simplest fix is to treat all four classes the same. In the slope loop a regex match covers them. In the switch I add case labels that fall through to the ocr_line branch. I prefer this to a separate branch because these lines carry the same bbox and baseline title as ordinary lines. Like ocr_line, they need a "baseline" part in their title, or parsing throws.

The test puts one line of each class in a single paragraph, each holding one word. It should pin down that the paragraph has four lines with one child each. It should also check the rotation. Only the header has a nonzero slope, 0.04, so if the header is averaged with the three others the rotation is toDegrees(0.01). That proves the extra classes are counted in the average.